MeInfoActivity and many other screens (webcasting, expression manager, password change, contact us, video capture and more) still extend the BaseActivity2 base class. We want them all to share the single BaseActivity base, so activity behaviour stays consistent and maintained in one place.

MeInfoActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same is true of a batch of other activities, among them ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ViewImageActivity and VideoCaptureActivity. The goal is to move every one of them onto BaseActivity. For each class that means changing the import and the extends clause, and leaving the implemented interfaces, such as View.OnClickListener, as they are. I could also turn BaseActivity2 into a thin alias of BaseActivity, but that keeps two names for one concept. Switching the subclasses directly is the clearer route.

The main risk is whatever BaseActivity2 provides that BaseActivity might not: helper methods, overridden lifecycle hooks, or theme and title-bar setup. I still need to check that MeInfoActivity and the others compile against BaseActivity and that any inherited calls resolve to the same behaviour. After that I need to decide whether BaseActivity2 can be removed. A test, or at least a manual check, should confirm that each migrated screen still opens, renders its title bar and handles clicks as before.